Every map screen sets the location-marker mode with the bare number 5 in its call to myLocationType. Nobody can tell from that number what the marker does. Replace it with the SDK's named mode so the intent is readable and a typo can't quietly pick another mode, with no change in behaviour.

Right now the trip detail screen builds a MyLocationStyle and calls myLocationType(5). It then sets the iv_map_center icon and a blue stroke colour and width for the accuracy circle. The 5 is the AMap SDK's value for the mode where the icon rotates with heading and the camera does not re-centre. The code never says that, so a reader has to look it up. The same literal shows up in the other map activities: bus line, bus site list detail, POI detail, carpool, search navigation, station location, show address by map and business trip detail.

I'll use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead. I'm relying on the SDK constant rather than defining a shared constant of our own, since the SDK already names it and that stays correct if the SDK changes its values. Before swapping I still need to confirm the constant's value is 5 in the SDK version we bundle, so nothing changes at runtime. The icon, stroke and fill settings stay as they are. A test or quick manual check should show the marker still rotates and the map does not jump back to the user's position.